In the album grid, a cell that gets reused for a picture whose file can no longer be loaded keeps showing the thumbnail of whatever it displayed before. Users then see the wrong image next to a date and name that belong to another item. A reused cell whose picture fails to load should show no picture at all.

The grid adapter probably recycles its convert views and starts an image load into the grid_image ImageView. When that load fails, for example because the jpeg was deleted, nothing clears the view. The drawable left over from the previous binding stays on screen. The fix belongs in the adapter's getView, which needs changes I have not made yet. I want to reset the ImageView's drawable before starting the load, or cancel any pending load for that view, so a failure leaves it empty. I prefer clearing up front over relying on an error callback because a missing callback would leave the old picture in place. A stale load finishing late could also overwrite the newer binding, so the view likely needs a tag or a cancel step.

In the test I wait until the second cell shows a drawable, then delete the file for names.get(2), then rebind that same child view to position 0 through grid.getAdapter().getView. After idling the main looper, I assert that getDrawable() returns null.